The generator constructors give their string arguments inconsistent names: `comment`, `instanceName`, `idEditor`, `filename`. The value passed is really the name of the class being generated. The names should say so and match across all generators, so readers and callers are not misled about what to pass.

In TextField_Generator, the two-argument constructor calls its string `comment`, and the three-argument one calls its first string `instanceName`. Both pass the value straight to the SWTGenerator super constructor. Its siblings (Table, TableColumn, Window, ScrollPane, TabbedPane) use the same misleading names. FACTORY_Generator uses `idEditor`, and Applet_Generator uses `filename`. As far as I can tell, the value is the generated class name in every case, so I'll rename the parameter to `className` everywhere and leave behaviour alone. Callers need no changes, because Java parameter names don't affect binding.

I am renaming rather than adding javadoc, because the name is what readers see at call sites and in IDE hints. While I'm in FACTORY_Generator, I'll also give the hook parameters of generateStandardInstanceCreate and generateStandardInstanceTail clearer names (`parameters`, `api`, `addition`) and fix the stale @param description. I should still check that the super constructors really treat the argument as a class name. No new test is needed beyond confirming the project still compiles and generated output is unchanged.